Two problems in the F1146v00 validation rules stored as ValidoF1146v00 parameters. First, when one rule cannot be read, for example an ErrValIf whose parenthesis is never closed, the rules on later rows seem not to be checked. The user should see the read error for the broken rule and still get every later rule's message. Second, a rule that ends in IncNegSi, such as "PerLin;<=;PerDec;And;IncNegSi;", does not appear to admit a negative amount on its line. Both need regression tests so valid declarations are not rejected and real errors are not hidden.

The validation reads its rules as Parameter rows described as ValidoF1146v00. The row's ParametroValor is the line number and ParametroChar is the rule text. I suspect two faults in how that text is walked. Once parsing of a bad ErrValIf stops partway, the loop probably leaves the following rows unread. A trailing IncNegSi with nothing after it is probably never evaluated, because the token loop exits before reaching the last token. I still need to look at the validoErrValIf and validolinea procedures to confirm both causes. I will fix them there rather than work around them in the callers, so that every caller of the validation benefits.

To pin this down I want a small helper in the tests that writes a rule straight into Parametro with INSERT OR REPLACE, keyed by ParametroID. Each test can then plant exactly the rule it needs.

The first test stores an unclosed "ErrValIf;(;*sin cierre" at line 10. It stores a valid rule at line 20 that reports when Imp exceeds 1000. It then expects exactly two messages in order: the read error "Se detectó un error al leer la regla: ErrValIf;(;*sin cierre - F1146v00ValidoErrValIf", then "La línea 20 supera 1000". The exact message text and the order both matter, so the test checks the whole list.

The second test stores a rule ending in IncNegSi for line 102. It runs f1146v00validolinea on a row with amount -5 and asserts that the negativoValido output comes back true. That makes the trailing token's effect observable.

Other suites grow alongside this work. Panel and summary tests cover a failed save that must leave the panel open, and a jobs test checks that a line with no row yields an amount of 0.